Daily log rows (one food or activity per day) are one model with several field names for the same column. The code that reads the table, the food-click handler, the backup reader and the regime screen each use their own names. So it is unclear which field actually holds a value. The regime screen may be filtering and summing on fields that the database reader never fills. The model should have one field per column, named after the column. The regime screen should read those fields and still produce the same meal lists and calorie totals.

The regime screen reads daily log rows through several names. It uses `name` for the "*" marker and name lookups, and `userId` to match the owner. It uses `calories` for eaten, burned and item calories, `type` to spot "azad" entries, and `unit` for the item unit. The model's own comment says the database helper fills the column-named fields and sends the energy column to `calories`. `userId` sits among the backup-line aliases, which BackupActivity fills. So the owner check against `userId`, and maybe other reads, probably compare against a field the database reader never sets. The cause is the parallel alias sets. Every reader invents names, and nothing ties them to the table.

I am collapsing the model to one field per column, in the order NutritionDbHelper creates them (0..45), and adding an `energy` float for column 8. One option is to keep the aliases and copy values between them. That only hides the problem, so I am removing them instead. Every reader then moves to the column names. FoodClickListener assigns `id`, `foodname`, `workoutname`, `reng` and so on by cursor index. The backup parser maps its line into the same fields in BackupTask's column order: userid, date, time, and optional `regimtype` at 41. NutritionDbHelper and the adapters still need a check to confirm they use the same names.

In this screen the mapping is `foodname`, `userid`, `energy`, `regimtype` and `unitExplain`. The rules stay the same. A "*" anywhere in the name marks a regime log. Meal "all" ignores the meal index, and any other meal also has to match `meal`. Only non-"*" logs with energy above 0.0 become items. An azad entry with `foodId` -1 gets 10000. Other types are matched by exact name, and if there is no match the item is still added with only calories and id set. In the totals, negative energy adds to burned, positive adds to eaten, and zero counts toward neither. Burned calories then raise the daily target.

Tests should cover several cases. Use a day with logs for two users and check that the regime list for each meal, and for "all", keeps only the owner's "*" logs. Check that non-"*" logs with zero or negative energy produce no items. Check that an azad log keeps its `unitExplain` as the unit, and that `foodId` -1 maps to 10000. A totals case should pin down the arithmetic: a 2000 target plus one −300 log gives 2300.